Scroll capture has no way to gather the vertically scrollable nodes it should choose between, so there is nothing to pick a capture target from. It needs every vertically scrollable node under the semantics root, each with how deeply it sits inside other scrollable nodes, so the best target can be chosen.

ScrollCaptureHelper.captureScroll already calls UiHelpers.collectCaptureCandidates on the semantics root with depth 0. It passes a sink that appends to a GrowableArray, then sorts by depth and then height and takes the last entry. UiHelpers has no such method yet, so I am adding it as a recursive walk over ScrollNode children. A child that can scroll vertically is handed to the sink as a ScrollCaptureCandidate carrying the current depth, its viewport bounds and its coordinates, and its subtree is walked at depth + 1. Any other child is walked at the same depth. So depth counts enclosing scrollable nodes, not tree levels, and the root itself is never emitted.

The sink stays a plain kotlin Function1, matching the adapter the caller builds. Recursion seems fine for semantics trees of normal depth. I still need to check that ScrollNode really offers getChildren, canScrollVertically, getViewportBounds and getCoordinates. I also need to confirm that the ScrollCaptureCandidate constructor takes its arguments in this order and exposes node, viewportBoundsInWindow and coordinates, since the helper reads those fields. A test should cover four cases: nested scrollables get increasing depths, non-scrollable wrappers leave depth unchanged, a scrollable root is not reported, and a tree with no vertical scrollers yields nothing, so the consumer is never called.